MediaComponent carries small bits of clutter that make it harder to read than it needs to be. releaseResources names its callback list `set` even though it holds a vector of Callback0 items. Several places put a value in a one-use local just to pass it on: the key set in commitNodes, the exception message in the restore path, the request id for the notification update task, and the `registered` flag for the resumption task. The exception message also gets a redundant toString. The class should read plainly while behaving exactly as it does now.

In releaseResources the payload is cast to an ObjectVector and bound to a local called `set`. Every Callback0 in it is invoked in order, then it is cleared, the target LinkedHashMap is cleared, and `registered` becomes false. The name `set` is misleading because the structure is an ordered vector of callbacks, not a set. I want to rename it to `callbacks` and change nothing else. The size check, the do/while over `content`, and the order of the clears and the flag reset all stay the same.

The rest is throwaway locals. commitNodes stores `nodes.keySet()` in a raw `Set` only to cast it in the for-each. I can cast the call inline, which iterates the same keys in the same order. The explicit `node.getClass()` null check and its comment stay where they are. The restore path builds a String, calls toString on it, and throws. Passing the concatenation straight to IllegalStateException keeps the exact message. In the notification branch, `request.id` is a plain field read, and inlining it at the NotificationUpdateTask construction keeps the argument order. For the resumption branch, `notify` only copies the `registered` field and is used right away with nothing in between, so passing `registered` directly gives the same value.

One ordering detail needs care. With the notification id inlined, `request.id` is read after the listener cast rather than before it. Both are field reads on the same request with no side effects between them, so the result is the same. I will keep each inlined expression at the point where the local was used, so evaluation order matches as closely as possible.

Nothing else in this file needs to change. Since behaviour should not move, existing tests are the check. If tests are added, they should confirm that releaseResources invokes every callback once in order and leaves the vector, map and flag cleared. They should also check that the restore path throws with the message "performRestore cannot be called when owner is " followed by the state once the owner is at least STARTED.